In the Bluetooth device card, the hidden spinner used to pick a paired device has two problems. First, the configured Bluetooth address is overwritten by the first paired device as soon as the spinner is laid out, so cancelling the chooser still changes it. Second, picking the device that is already selected does nothing. The address should change only when the user actually picks a device, and any pick, including a re-pick of the current one, should take effect.

Right now the spinner is an invisible Spinner in MODE_DIALOG on Honeycomb and later, or a plain Spinner on older devices. Its OnItemSelectedListener writes the chosen BluetoothElement into BluetoothAddress with SetValue and then calls the change listener by hand. Two platform behaviours get in the way. The spinner reports an initial selection, position 0, the first paired device, when it is laid out. The listener treats that as a pick, so the stored address is replaced even if the user opens the chooser and cancels. Also, the dialog passes the user's choice to setSelection, and choosing the item that is already selected moves no selection, so no callback fires and the re-pick is lost.

My fix has two parts. In the listener, a first flag skips the single layout-time callback. In the dialog-mode spinner, an anonymous subclass overrides setSelection(int). It checks whether the position equals getSelectedItemPosition(), calls super, and if it was the same it invokes the listener itself with getSelectedView() and getItemIdAtPosition. This is better than watching for clicks, because setSelection is where the dialog delivers the pick. The override only applies to the dialog branch, so pre-Honeycomb devices probably still miss same-item picks. The first-flag skip does rely on the layout callback always arriving before any real pick, and that still needs checking. Tests should cover three cases: a cancelled chooser leaves BluetoothAddress unchanged, re-picking the current device reapplies it, and picking a different device updates the address and BluetoothPortNumber.